Our network call sites build and send requests through unclear helpers such as d_2.n, d_2.i and f_2.e. Each screen also imports ResponseListener from a different package. This makes request code hard to read and review. Callers should use clearly named request-building and client-access points, plus one shared ResponseListener.

Today ReceiptClickHandler builds its continue-pay request with com.bumptech.glide.d_2.n("checkout/cart/continue-pay", params). It attaches a ResponseListener imported from network, then enqueues it on com.bumptech.glide.f_2.e, which can be null. In that case the request is silently never sent. Other screens do the same with d_2.i for GET-style calls. They import ResponseListener from packages such as response, api, responses and listeners. These names say nothing about what they do, so each call site is hard to follow.

I am switching to a descriptive factory, ApiRequestFactory.post/get, and to EndpointManager.apiClient. ResponseListener now comes from app.network.handlers for every caller. I keep the null-safe enqueue so the existing behaviour stays the same, including the silent drop when the client is null. Some other callers pass extra arguments such as null, 12, and the new post form drops those. Whether that keeps their defaults still needs a look. A test should check that continue-pay still posts uor_id to the same path.